Missed-call notifications stay in the shade after the user opens the call history, even though the calls have been seen. And when several parties have grouped notifications, tapping one can open another party's chat. Cleared notifications should disappear, and each tap should open its own chat.

When the group is cleared, the code cancels the summary notification and the untagged one under `id`, then empties `items` and `notificationDates`. The per-party notifications are probably posted with the remote party as tag and the same `id`. If so, they survive that cancel and linger after `items` is emptied. I'll loop over `items.keySet()` and cancel each `(remote, id)` before clearing the map, so the keys are still there. I won't use `cancelAll`, because it would also wipe unrelated notifications.

The open-chat `PendingIntent` uses request code 5 for every item. With FLAG_UPDATE_CURRENT, all parties share one PendingIntent, and the newest extras win. Keying the request code on `Objects.hash(item.getRemoteParty())` gives each party its own. A hash collision is possible but rare. The inline-reply branch I'm leaving as it is.

The test should raise a missed call from "101", check that its notification exists, attach `CallHistoryWindow`, and wait for that notification to be gone.